The traffic data models expose the per-device, per-visitor-type visit totals under inconsistent names: `counts` in some places and `traffic` in others. The maps should share one consistent name, `visits`, so that the growth calculation, the country list binding and the chart tooltip all read the same clearly named property.

In this collector, the year-over-year growth sums and the per-month country sums all read a map keyed by a Pair of DeviceType and VisitorType, through `counts`, and fall back to 0L when a pair is missing. The country binding reads an equivalent map through `traffic`, and the chart marker also uses `counts`. All of these hold visit totals, so I am settling on `visits` as the one name. I am not adding aliases, because keeping the old names would leave two ways to reach the same data.

The rename has to reach every reader: the three lookups here, the binding's desktop, mobile and ALL reads, and the graph's tooltip. The model classes that declare these properties also probably need a look. The `?: 0L` defaults and the filters by year and month stay exactly as they are. A test should pin down that the current and prior-year sums, the month-bucket sums and the country progress value come out the same as before. It should also cover the case where a Pair key is missing, which should still count as 0.